When I add local devices through the repository, the listener is always told that every device was added with code 1, even when the handler never keeps some of them. A device without a uid, for example, is reported as added but is not stored. The listener should be told which devices were actually kept and which were dropped.

Today `addDevices` hands each service to `handler.addOrMergeServiceInfo` and ignores what happens there. Then it calls `listener.onAdd(1, services)` with the whole input array. The handler silently does nothing when its list is null, and an entry with no uid is not really kept, but the caller can't tell. I'll have `addOrMergeServiceInfo` return a boolean: false when the list is null, otherwise true if the entry merged or has a non-empty uid. The repository can then sort each service into a kept list or a dropped list. After that it reports kept ones with code 1 and dropped ones with code 0, as separate `onAdd` calls.

An empty list means no call for that code, so a batch that is all kept behaves as before. Listeners that assumed code 1 always arrives need a look. A test should add a uid-less device alongside one that has a uid, and check that only the one with a uid is reported as added.